When the user, or the user's name, is not yet available on the My Page screen, the top title shows the literal text "null" followed by the "님" suffix. Until a real name exists, the title should stay empty and not display "null님". The toolbar title has the same problem and needs the same fix.

In MyPageBinding2 the title text is built by walking viewModel.uiModel.value.user.name. Any null along that chain leaves textTopTitleUiModelValueUserVoName null. The code then unconditionally concatenates "\ub2d8" onto it, and Java string concatenation turns the null into "null". The existing comment even says the result is "null" followed by the suffix. MyPageToolbarBinding2 does the same thing with vmUiModelUserUserName.

I want the suffix appended only when the name is non-null, with null otherwise. Passing null to the text setter should probably show an empty title, though that is worth confirming. I prefer this to substituting an empty string before concatenating, which would still show a lone "님". I also need to update the comment so it no longer describes the "null" text. A test should check that a null uiModel value, a null user, and a null name each leave the title empty, and that a real name still renders as name plus "님".